Our Robolectric tests start app windows in more than one way. One helper starts WebNormalActivity directly from a hand-built intent, with the plain HybridJsBridge registered as the page's bridge. The app itself opens windows through a page's open… commands, with the bridge that ConfigManager sets up, and another test helper already works that way. Tests should open windows the way the app does, through one shared helper, so they exercise the real path. The web-view URL log should only record and reset what pages load.

PageLog is a ShadowWebView that records every URL the app loads into a static `loaded` list. Its `openWin(path)` does two separate jobs. First it resets per-test state: it clears `loaded` and empties FileProvider's static `sCache`, because each test has different storage folders. Then it launches a window. It registers HybridJsBridge through JsObjModelHelper, saves the "https://upgrade.example/_hybrid_2_1/HuaTi" web root, and builds a WebNormalActivity from its own intent with a fixed "Page" title. BossPage.open does nearly the same launch but registers HYBJsObjCModelBoss. So which bridge a test drives depends on which helper it picked. A window started by PageLog also never goes through the page command that really opens windows.

I plan to make BossPage the one public way to open a page, with the root as a shared constant and a way to wrap a frame. Tests then open windows through a page's `openWin`/`openTabMain` and follow `opened()`. PageLog keeps only the reset part, as a static `clear()`. I'm not moving the reset into BossPage.open. Both pieces of state are static and belong to the logging shadow and the storage setup, not to opening a window. Tests that don't use PageLog shouldn't have to care about them.

Every caller of `PageLog.openWin` has to change. Each one needs to call `clear()` and then open its window through BossPage, and I still need to find them all. `clear()` has to run before the window's first load, or leftover URLs and stale FileProvider roots from an earlier test will leak in. The tests should check that a window opened by a page command shows the title the page passed, and that bar clicks reach that window's page as javascript: URLs.